The domain models currently name their fields after the terse wire keys such as t, h, l, rr, cu and rn. This makes status, relay and automation code hard to read. The models should use descriptive property names instead, while JSON parsing maps each wire key to the correct field exactly as it does today, with no change in behaviour.

Right now StatusParser builds DeviceStatus with constructor arguments that mirror the protocol keys. The keys are msg, t, h, l, te, ve, se, rr, or, mc, cu, cr, cs, rc, rn and cn, plus rawResponse for the original string. Readers have to remember that "l" means light and "cs" is the active contact. The model fields are being renamed to message, gradus, vlaga, svet, gradusEn and the rest, rozNames, contactNames and rawJson. So the parser's named arguments have to follow. Local variable names and the wire key strings stay the same, which keeps the key-to-field mapping visible at a single spot. Renaming the JSON keys themselves is not an option, because the device protocol fixes them. DevMsg extraction also switches from optDevMsg(json) to a JSONObject extension, json.optDevMsg(). That helper probably has to be redefined as an extension somewhere else.

The same pass renames the DryContactChannel and SourceGroupFlags fields inside AutomationParser. Every call site that reads the old property names probably still needs to be updated as well. A test should build a status payload that covers every key and assert full DeviceStatus equality. It should check comma-decimal temperature, the padding of rn and cn, and the null result for non-status replies and bad JSON.